Elements given a custom Compose shape report no shape through accessibility semantics today, so accessibility services can't tell the element's actual outline, such as for focus highlights. When an element's shape is a real Compose shape, it should be exposed as the semantics shape.

Ops already has small static helpers for semantics, such as onClick (which casts the action's result to Boolean) and the disabled and stateDescription setters. None of them sets the semantics shape. An element's shape reaches this code as a FrameProvider, and only some FrameProviders stand for a Compose Shape. ServedShapeFrame wraps one and exposes it as `shape`. The other shape kinds in the tree have no Compose Shape to give, so there is nothing to hand to SemanticsPropertyReceiver.shape.

I'll add a static apply(receiver, FrameProvider?) that sets receiver.shape only when the provider is a ServedShapeFrame. A null or other provider leaves the property unset, so semantics keep their default rather than getting a shape that is wrong. The call sites that build semantics still need to call it, and that needs a look. A test should check that a ServedShapeFrame's shape shows up in the semantics node, and that null or non-served providers leave the shape property unset.